The VIP key-exchange handler on the mine page sends its request and listens for the result through types with unclear names and a bare `a(...)` call. It should use the standard RxJava observable and observer types, like the other request sites, so the flow is readable and consistent.

Today `onBind` checks that `fragment.userId` is not empty. If it has a value, it gets a `ja.d_2` from `ApiClient.getInstance().getKeyInfo(keyCode, fragment.userId)`. It wraps `MineExchangeCallback(fragment, 0)` and `MultiCallback(fragment, 12)` in a `ra.d_2` and hands that to `request.a(...)`. It then keeps the observer in `fragment.exchangeDisposable`. If the id is empty, it shows the "用户id为空" toast. Nothing in those names says what they are. The same pattern appears in the create-folder, coupon, bind-parent and move-works call sites, so I am moving them all together.

I will type the request as `Observable`, build a `LambdaObserver` and call `subscribe`. I could use the two-consumer `subscribe` overload, but I want to keep an explicit observer so the object stored in `exchangeDisposable` is clearly the one subscribed. The four-argument constructor needs completion and subscribe hooks. I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so only the success and error callbacks do anything, which is probably how the old observer behaved. `ApiClient` must return `Observable`, and the declared type of `exchangeDisposable` still needs a look. A test should check three things: `getKeyInfo` gets the key and user id, success and error reach the same callbacks as before, and an empty id shows the toast without sending a request.